PagingPlaceholderMapper and its callers are typed against SuspendFunction1, yet the mapper's invoke is an ordinary synchronous call from the lazy list to get a key or content type for an index. Paging key and content-type lambdas are plain functions, so the mapper cannot serve as one and the types disagree with the Compose and Kotlin APIs around it. The mapper should be an ordinary one-argument function, and its key mapper should be one too.

Right now PagingPlaceholderMapper implements SuspendFunction1 and holds a SuspendFunction1 keyMapper, but nothing about it suspends. Its invoke takes an Integer index and looks up the item in pagingSource. For kind 0 it returns the content type: null when there is no mapper, ResultState.PLACEHOLDER when the item is missing, otherwise the mapper's result. For any other kind it returns the key, and with no mapper it falls back to a PagingPlaceholderKey built from the index. That logic is right. Only the type is wrong, because lazy list keys and contentType are plain Function1 callbacks invoked during composition.

I will switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I am not wrapping the old type in an adapter, because the same SuspendFunction mistyping is spread across ChatScreenKt, ScreenContentLambda10, UnitType and DebateMessageQueries, and each of those gets the same change to Function1, Function2 or Function3. Callers that build this mapper probably pass an ordinary lambda already, but each call site still needs a check. The local variable names like suspendFunction1 can stay for now. A test should cover both kinds with a null mapper, a missing item and a present item, and confirm that kind 0 with no mapper returns null while the key kind returns a PagingPlaceholderKey for that index.